The notifications callback still uses short, unreadable names for fragment and LiveData calls. Examples are U(), N() and a(...) where standard fragment and LiveData methods are meant. The rest of the fragment now uses readable lifecycle names. This callback should match it so the code reads clearly and stays consistent.

In onSuccess, NotificationsCallback posts to notificationFragment.mainHandler and skips the whole update when notificationFragment.U() returns null. After inserting each fetched notification through the view model, it calls getAllNotifications().a(notificationFragment.N(), new SecondaryNotificationsObserver(this)). The names U, N and a are unclear. The fragment's onCreateView now uses getActivity(), observe(...) and ViewModelProvider, so this callback is out of step. In context, U() acts as the null check for whether the fragment is still attached, so it maps to getContext(). N() supplies the lifecycle owner and activity, so it maps to getActivity(), and a(...) is the LiveData observe call.

I keep the behaviour the same. The check is still "context not null". The secondary observer is still registered against the activity, as NotificationsObserver is in onCreateView, and I don't switch it to the view lifecycle owner here. The comment that names U() should also say getContext(). A test should confirm that a response arriving after detach changes nothing, and that a page load still increments the counter and registers the observer.